MainManager has fallen out of step with the helpers it drives at startup and shutdown. The MQTT helper now needs to know its lifecycle owner and has a new way to start and stop, while the voice and push-navigation helpers are now used directly rather than through an instance accessor. MainManager should start MQTT, voice and push-CID reporting as before, and shut MQTT down exactly once when the main screen is destroyed.

Right now, in onCreate, MainManager builds a MqttHelper with no arguments and calls init(). It reaches voice and push reporting through VoiceManager.instance.init() and MessageNavigation.instance.reportPushCid(owner as Context). In onDestroy it calls mqttHelper?.destroyMqtt() and then nulls the field, so a second onDestroy does not tear the helper down twice. The helpers have been reworked, so none of these calls match their current shape. I'll build MqttHelper with the owner and start it with initMqtt(), and call VoiceManager.init() and MessageNavigation.reportPushCid(...) directly.

For shutdown, MqttHelper now reacts to lifecycle events. I could have it observe the owner's lifecycle itself. Instead I'll forward the event by hand with onStateChanged(owner, Lifecycle.Event.ON_DESTROY), which needs the Lifecycle import. That keeps teardown ordered inside MainManager's onDestroy, ahead of the nulling that guards against a repeat call. One thing still needs a look: whether MqttHelper also registers itself on the owner it receives. If it does, it would see ON_DESTROY twice. A test should check that MQTT is set up once in onCreate with the owner passed in, and that a repeated onDestroy delivers only one destroy event.